The Mother tongue filter test in MatchPoolScreensActivityTest is flaky. After tapping the row it waits only for the sections list to be shown, then expects the Punjabi checkbox to be there already. The test should wait until that choice is actually present, so it passes reliably.

Right now the test taps the "Mother tongue" row and settles until rv_sections is shown. It then searches that list's views for a CheckBox labelled "Punjabi" with `first`, which throws if the item is missing. The list probably diffs its items off the main thread. That means the RecyclerView can be visible while still empty or only partly bound, so visibility is the wrong readiness signal. The sibling notification test is getting the same treatment: settle on the thing the assertion needs, not on a proxy.

So I'll write one lookup that returns the Punjabi checkbox, or null when the list is missing, hidden or not yet filled. I'll settle on that lookup being non-null, then reuse it to get the view. Because the wait and the read share one lookup, they can't drift apart. The window-bounds assertions for Punjabi and Apply stay as they are.